The constructor parameters of the property Capybara provider implementations have inconsistent names. For the same kind of value, one class says `capybaraToggles`, another `iAnalytics`, another `agodaUserAgentProvider` or `filterSyncIdProvider`, instead of matching the injected values (`toggler`, `analytics`, `userAgentProvider`, `selectedFilterSyncIdProvider`). This makes the wiring module awkward to read and easy to get wrong. Rename the parameters so they line up with their types and the values passed in, with no change in behaviour.

The contract module builds `PropertyParamsProviderImpl`, `PropertyServerDescriptorProviderImpl` and one other implementation, passing named arguments. The names on the left often don't match the values on the right. `capybaraToggles = toggler`, `iAnalytics = analytics` and `agodaUserAgentProvider = userAgentProvider` read like the leftovers of older naming. `filterSyncIdProvider` receives a `SelectedFilterSyncIdProviderImpl`, so its name drops the "selected" part that the type carries. Each mismatch makes a reader stop and check that the right thing is being injected.

I plan to rename the constructor parameters in those implementation classes to `toggler`, `analytics`, `userAgentProvider` and `selectedFilterSyncIdProvider`, then update the named arguments here to match. The other option is to rename the local values in the module to fit the old parameter names. I'm not taking it, because the local names are the clearer ones: they match the injected types, and they are already shared across several factories in this module.

Kotlin named arguments make this a compile-time change. Every other call site that uses the old names, such as tests, fakes and other modules, has to be updated too, so I still need to search the project for `capybaraToggles`, `iAnalytics`, `agodaUserAgentProvider` and `filterSyncIdProvider`. Inside each class, any property or field backed by these parameters needs renaming as well. Behaviour should be identical, so existing tests that construct these providers only need their argument names adjusted. A compile check, plus any DI graph test that resolves the module, is enough to cover this.